The ScreenContent restart lambda does not compile against the current composable signatures. The NameDialog call and the StatPairRow call hand over a plain Composer, but the callees now expect the composer type E.q_2. Both branches need to pass a composer the callees accept, so the screens recompose correctly again.

In ScreenContent.invoke, each case casts obj to Composer and forwards it, together with the stored params and the updated changed flags, to the target composable. Case 0 forwards to screens.Screens.NameDialog and the final case to app.power.ComposablesKt.StatPairRow. Those targets now take E.q_2 rather than Composer, which is probably the concrete composer implementation. Other lambdas are moving the same way, for example WearCyclesLambda now casts second to E.q_2, so the plain Composer argument no longer type-checks.

I could retype each local as E.q_2 at the top of its case. Casting at the call site is the narrower fix, though, and it matches what the neighbouring restart lambdas do. The cast will throw if the runtime composer is not an E.q_2, so a test should drive recomposition of NameDialog and StatPairRow through this lambda and check that it succeeds. The other cases in this file also call composables, and each still needs a look to see whether its callee changed signature too.